Each sign-in-flow screen (sign-in, PIN entry, app info, terms of use) decides for itself how to react to its view model's one-off events: moving to another screen or opening a link in the browser. The same navigation and link-opening logic is repeated in every fragment, so the screens can drift apart. Each screen should hand its events to one shared handling path, with no visible change in behaviour. Tests should pin the user-visible results, including that a terms-of-use document tapped on the app info screen or before sign-in opens in the browser.

The sign-in fragment builds a lambda on the `createViewModel().observe(...)` call, typed on `AuthEffect`, and switches over the effect. `NavigatedToOtpConfirmation` goes to the OTP screen with a bundle of "phone" and "hash". `OPEN_TERMS` and `OPEN_CONTACTS` navigate with no arguments. `NavigatedToRestrictedMessage` passes "infoMessage". `NavigatedToWeb` starts an `ACTION_VIEW` intent for the URL. The `when` has no else branch, so any other effect is dropped without a word. The PIN entry screen does the same thing in its own `handleSideEffect`. The app info and terms screens point at their own local handlers.

I want the sign-in, PIN entry and app info screens to pass the `sideEffect` slot to the shared `app.injection2.EffectHandler`, built with an integer selector and the fragment, and the terms screen to pass it to `app.effects3.SideEffectAdapter`, built the same way. For the sign-in screen that is `EffectHandler(18, this)`. What the number means is unclear from the call site. The handler is cast to `suspend (Any) -> Unit` to fit `observe`. I could also pull the `when` into a private method on each fragment, but that keeps the duplication I want to remove. The terms screen currently points at its own `::handleEvent`, and is to go through the similar adapter in `app.effects3` as `SideEffectAdapter(17, this)`. Once the inline block is gone, the `Intent`, `Uri`, `bundleOf`, `navigateTo`/`navigateWithArgs` and effect-class imports are no longer used, so I delete them.

The risky part is keeping behaviour identical. The shared handler must keep the same destination ids and the exact bundle keys "phone", "hash" and "infoMessage", because the receiving screens read those names. It must compare the no-argument events by identity as before, still start the browser for `NavigatedToWeb`, and still ignore effects it does not recognise. For PIN entry it also has to keep the shake animation on a wrong PIN and the request keys that the fragment's result listeners wait for. I still need to check the handler's dispatch table for the selectors I use.

Tests should pin outcomes, not wiring. On the app info screen, tapping the "Пользовательское соглашение" row should start an activity whose data string is the configured terms URL. I need to drain any activity starts from the main screen first so the check sees only this one. Before sign-in, a document row reached from the licence line should open in the browser the same way. The onboarding test should keep driving the sign-in and PIN screens through their real navigation, so a mistake in the shared routing shows up there.